The RTC service's nested config types its `rtcConfig` field as a chat frame renderer class from the `renderer` package, which is the wrong type. Background/foreground handling checks an `isUseCamera` flag on it. The field should hold the real RTC configuration, so that camera pause/resume follows whether custom video capture is enabled. The engine setup should read the same settings.

Today the config data class in `RtcService` declares `rtcConfig: ChatFrameRenderer = ChatFrameRenderer()`. `onAppBackground`/`onAppForeground` pause or resume `zegoInstance?.getCamera()` when `config.rtcConfig.isUseCamera` is true. Otherwise they fall through to `getVideoSource()`. A renderer is the wrong owner for capture settings. The real source of truth is the RTC config type, whose relevant flag is `enableCustomVideoCapture`. So I'm importing `app.rtc.config.RtcConfig`, retyping the field with a default `RtcConfig()`, and changing both checks to `!enableCustomVideoCapture`. I'm deliberately not adding a new `isUseCamera` alias on `RtcConfig`. Inverting the existing flag keeps one source of truth, and the two branches still mirror each other as the comment requires.

`RtcServiceImpl` has to follow. The engine should be built from `zegoAppId`/`zegoSign`, and the audio bitrate and L3 flag should come from `rtcConfig`. The proxy should key off `enableTrace`. H.265 should come from `rtcConfig.videoEncoderConfig`. The log should use `enablePreProcessor`. A test should check that the camera is paused and resumed only when custom capture is disabled, and that the video source path is taken otherwise.